An importer that says it needs no import directory does not work. When `requiresImportDirectory()` returns false, `AbstractImageImporter.run` leaves the import folder null and then fails as soon as it goes on to gather files from it. Such importers should run normally. They should get an empty file list passed to `importImages`, and the job should carry on as usual rather than crash. This matters because subclasses are meant to be able to opt out of the folder chooser. Right now that opt-out cannot be used at all. A regression test should cover the no-folder case.

In `run`, the folder comes from `chooseImportFile` only when `requiresImportDirectory()` is true, and otherwise it is null. The early return guards only the required-and-null case, which means the user cancelled. Straight after that, the code calls `importFolder.isDirectory()` with no check. So whenever `requiresImportDirectory()` is false, that call dereferences null. The cancel logic is right. The file-gathering branch simply never considered a legitimate null.

The smallest fix is a new first branch: when the folder is null, build an empty `ArrayList<File>` and fall through to the normal import path. The directory and plain-file branches stay as they are. Another option is to return early when no folder is required, but that would skip `importImages` altogether. An importer that finds its images some other way would then never run. An empty list keeps the contract: `importImages` is always called, and the subclass decides what "no files" means. I also want to reword the cancel comment so it only claims a null folder means cancellation when a folder is required, and extend the gathering comment to cover the empty-list case.

The test, in `DicomImageImporterTest`, subclasses `DicomImageImporter`. It overrides `requiresImportDirectory` to return false and `importImages` to record the list it receives. The `NoahContext` and the `ClientJobExecutionContext` are proxies, with `getNoahContext` returning the context. After importing, the job probably stores the importer through its entity collection. So the private `collection` field on `AbstractEntity` needs to be set by reflection to a proxy that returns `0L`, to keep that step from failing. The assertion checks that `importImages` was called exactly once, with an empty list.